The grid spacing decoration computes item offsets in two near-duplicate branches, one for including outer edges and one for not. This makes the spacing rules hard to read and easy to break when edited. It should use one shared computation that gives exactly the same offsets in both modes.

Right now `getItemOffsets` takes the column from `position % spanCount` and branches on `includeEdge`. With edges, left is `spacing - column * spacing / spanCount`, right is `(column + 1) * spacing / spanCount`, top is `spacing` only for the first row, and bottom is always `spacing`. Without edges, left is `column * spacing / spanCount`, right is `spacing - (column + 1) * spacing / spanCount`, top is `spacing` for every row except the first, and bottom is 0. Both branches follow one pattern. I can fold them together with an `edge` value that is `spacing` or 0. Left becomes `edge + column * (spacing - 2 * edge) / spanCount`, right becomes the mirror of that, top becomes `edge` on the first row and `spacing - edge` after it, and bottom becomes `edge`.

The main risk is integer division. In the edge case the numerator is negative, and Java truncates toward zero. So `-(column+1)*spacing/spanCount` is exactly the negation of the old truncated value, and left and right still match the old results. A test should pin left, top, right and bottom for each column, for first-row and later-row positions, in both modes, and compare them to the old values, including cases where `spacing` is not divisible by `spanCount`.